The cloud sync test checks only the first upload of a clip. It never checks that editing a clip that is already synced (for example, setting its original contents to a URL) and syncing again updates the stored value on the server. A regression there would go unnoticed.

Right now syncUploadsCategoriesClipsMetasAndFiles inserts a "Harbour" clip with an image, runs sync(), and asserts what the server holds under the clip's key. It throws away the id that insertClip returns, so the test cannot touch that clip afterwards. Nothing in the test covers the second half of the lifecycle: a local edit after the first upload has to reach the server on the next sync.

I'll keep the returned clipId. Then I'll update the clip's original_contents through the content resolver at ContentUris.withAppendedId(CLIPS, clipId), as the app would, rather than writing to the database directly. Going through the provider probably matters, because that path likely drives whatever marks the row as changed. After a second sync(), the test should assert that server.items().get(clipKey).value now contains "example.com". That pins down that the clip keeps the same key and its value is overwritten, not left stale. I'm extending this test instead of writing a new one, so I can reuse its clipKey and its server state.